In the media list, deleting a file while a search filter is active only hides the row from the filtered results. When the search is cleared, the deleted file's row comes back even though the file no longer exists. A deleted entry should stay gone whether or not a search is active.

Right now the delete path in AdapterMedia calls filterList.removeAt(position) and then notifyDataSetChanged(). The comment above it says it plainly: filesList still holds the entry, so when the filter is reset from filesList the stale row comes back. The fix is to take the item that removeAt returns and drop it from filesList as well, with filesList = filesList - removed. This matches by equality, so it does not rely on the position being the same in both lists, which it usually is not under a filter. Kotlin's minus removes only the first equal element and returns a new list, so filesList has to be a reassignable List. That stale comment should be rewritten.

One edge case needs a check. If filterList can be the same list object as filesList when no search is active, the removal could hit a second equal entry, so I should confirm that the two are always separate lists. Writing circularBitmapDrawable.setAntiAlias(true) is only a change of form. A test should delete a row while a search is active, clear the search, and check that the row does not come back and that the item count drops by one.